Script handlers reach ScriptState's stacks under several different field names. This one writes the client name to objectStackValues, while others use objectStackArray, stringStack, rawObjectStack and so on. The object-stack push in SyncedBitFlagBuffer should use the single shared object-stack field name, so it refers to the same stack every other handler uses.

Right now this handler checks client.clientName. It grows objectStackSize by the usual encoded step and writes either the name or "" into the new top slot of state.objectStackValues. Several other handlers are being moved onto one set of ScriptState names: objectStack, intStack, objectLocals, intOperands and script. objectStackValues is one of the stray aliases that probably goes away. If it stays, this push would land in a different array from the one the popping handlers read, or it would stop compiling.

The fix is a rename only. Both branches write to state.objectStack with the same index expression, so the size bump and the "- 1" top-slot indexing stay the same, and so does the "" fallback that keeps null off the stack. I still need to check that no other handler in the project refers to objectStackValues. A test should push through this op with a null and a non-null clientName, then pop with an existing object-stack handler and get back "" or the name.